The debug-only settings entries decide whether to appear through a call named `e0.j(context)`, and nobody reading it can tell what it checks. Every capability that gates on this condition should use a call whose name says it tests for a debuggable build, so readers can follow the gating.

Today `ToggleProfileCompletionSettingsCapability` sets its `enabled` field once at construction from `e0.j(context)`. After that only `setEnabled` changes what `isEnabled` reports. The same unclear call gates the token-invalidation and network-rebuild capabilities, and the block in `SettingIndexViewModel` that adds the debug entries. The name hides what is being checked. That makes it hard to review why these entries show up or stay hidden. I will switch every call site to `DebugBuild.isDebuggable(context)` along with its import.

I am not changing behaviour. The check still runs once at construction, and `setEnabled` still overrides it, so the existing kdoc about construction-time evaluation stays accurate. I am renaming rather than inlining some build-config check at each site, because one shared helper keeps all the callers consistent. Other files that use `e0` probably need the same update, so I still need to search the project for any remaining uses. A test should check that `isEnabled` matches `DebugBuild.isDebuggable` for the given context, and that `setEnabled` still overrides it afterwards.